The data-binding implementation classes compare variable ids against hard-coded integers such as 24 for vm, 2 for clickAction and 12 for isVisible. Those numbers are only correct while the id table keeps its current layout, and any regeneration that renumbers them would silently break binding. The ids should always track the real generated values.

Right now ItemViewNewsBindingImpl.setVariable checks whether variableId equals 24 before casting to NewsItemVM and calling setVm. Any other id falls through and returns false. setVm sets dirty bit 0x1 and calls notifyPropertyChanged(24). The comment there says 24 is the vm id, but nothing enforces that. If a variable is added to or removed from any layout and the ids are renumbered, callers would pass the real vm id. This class would then reject it, or would respond to the wrong variable and hit a ClassCastException in the cast. The fix is to compare against and notify with BR.vm, imported from org.calrifen.calrifen.BR, so the constant resolves at compile time.

The same pattern repeats in the other binding classes: vm in most, clickAction in ChangeBtnBindingImpl, isVisible in ObserverModeBindingImpl. All of them need the symbolic constant, and all but PoolInfoPageFragmentBindingImpl need the import. The comments that cite 24 become stale, and I should probably reword them. A test should call setVariable(BR.vm, item) and expect true. It should check that an unrelated id returns false, and that the property-change callback fires with BR.vm.